When the daily forecast has no entry for the day, the 24-hour trend view still marks some hour as sunrise or sunset. That hour comes from a zero timestamp, not from real data. Without that data, no hour should be marked, and day and night shading should still look sensible.

Right now the sunrise and sunset hours come from turning sunRiseTime and sunsetTime into a string with TimeUtils.millis2String and then into an int with AqiLevelConverter.toInt. When the day's entry is missing, both times are 0L. Epoch zero still formats to a real hour, and which hour depends on the timezone. So an hour in the trend gets a sunrise or sunset marker that is wrong. The check that matches hours against these values cannot tell a real value from a missing one.

I check for 0L before any formatting. In that case I use -6 for sunrise and -18 for sunset. A negative number can never equal an hour, so no marker is drawn. The reason for those two numbers is that isDay probably reads the hours through Math.abs, which makes them act as sunrise at 6 and sunset at 18. I need to confirm that against isDay itself, and against any other code that reads these hours and might not use the absolute value.

I chose this over making the values nullable because that would mean changing every comparison. The cost is that the sentinels depend on that Math.abs reading, so I document it in a comment.

A test should pass 0L for both times and check two things: no item is flagged as sunrise or sunset, and hours from 6 to 18 still count as day. It should also cover the case where only one of the two times is 0L, since each is handled separately.